In the liked videos list, two display bugs need fixing. Rows for non-Plus posts sometimes show the Plus badge next to the name when a row is reused. When a like or unlike request fails, the heart and like count keep the change the server never received. Both should match the real state.

When binding a row, the adapter sets the plus badge drawable on tvName only when feed.grintafyPlus is true and does nothing otherwise. A recycled view that last showed a Plus post therefore keeps the badge for a non-Plus one. The fix is to clear the compound drawables explicitly in the else branch, so every bind fully sets that view's state.

For likes, the flag and count in postList are changed before the request goes out. onFailure only dismisses the loading dialog, so the row keeps showing the optimistic state. I undo it there instead: take the feed at adapterPosition, move likes back by one in the opposite direction of isLike, set isLikedPost to !isLike, and call notifyItemChanged. The other option, changing the model only after success, would slow the UI and mean changing the success path too. Things still to check: adapterPosition may be stale or NO_POSITION if the list changed during the call, and likes!! assumes the count is non-null. Tests should cover a rebind from Plus to non-Plus, and a failed like and a failed unlike each restoring the flag and count.